The video screen's network calls and its audio download leak resources. Every request currently builds a brand-new Volley queue, which starts its own worker threads and never stops them. Cancelling the audio download also leaves the wake lock held. And if cancel is tapped before the server has answered, the file the task opens afterwards is left on disk. Requests should reuse the app's single queue, and cancelling should release the wake lock and leave no partial file. This matters because the leaks drain the battery and fill storage.

Right now VideoActivity calls Volley.newRequestQueue(VideoActivity.this) for each StringRequest, the view-count one (sr) and the "plus" one. Each call starts a fresh queue with its own threads, and nothing ever stops them. The shared holder now keeps one queue built on the application context and hands it out through Utilities.requestQueue(context). So I switch both call sites to that and drop the Volley import. That is better than stopping each queue after its response, which would still create threads per request and would be awkward to get right on errors.

The download's cancel button calls downloadTask.cancel(true), clears the download state and goes back. A cancelled AsyncTask never reaches onPostExecute, so whatever releases the wake lock there never runs and the lock stays held. I release it in the button handler, guarded by isHeld(). The second gap is timing. If cancel is tapped while the worker is still waiting on the server, there is no file yet for the handler to delete. The worker then opens videoFile, enters the read loop, sees isCancelled() and returns, leaving that file behind. So the worker deletes videoFile itself on that path. The delete is harmless if the handler already removed it. The Downloader class has the same two gaps and gets the same fixes.

The test should cancel while the task is blocked before getResponseCode returns. It should then assert that the wake lock is no longer held, wait for the task to finish, and check that no clip file exists. The Downloader test should also assert that its wake lock is released after a cancel.